On the account screen, stepping through past years with the previous and next buttons goes wrong when the history has gaps. It can land on a year that does not exist, or on a year that another plan has but the selected plan does not, and then the whole account card disappears. Only years the selected plan actually has data for should be offered, and stepping should move straight to the neighbouring available year. Separately, the screen's data loaders sometimes finish after the fragment has been detached, and they should then do nothing rather than touch the UI.

Today the previous and next year handlers in KontoFragment change selectedYear by plain arithmetic. They parse it with Integer.valueOf and subtract or add one. The code comment already states the assumption that the years are consecutive. The years list is built in the Konto loader's onLoadFinished from the keys of every plan's map in kontoData, filtered only to years before currentYear. So the list mixes years from all plans, and the buttons ignore the list entirely once they are enabled.

That gives two ways to reach an empty card. If a plan's history skips a year, subtracting one lands on a year with no entry, and the comment notes that a year missing from kontoData for the selected plan hides the whole card. And even with consecutive years, a year that only another plan has still ends up in years, so stepping onto it hides the card as well. The fix has two parts. The buttons should step by position in years instead of by arithmetic. The list should only hold years that the selected plan's map contains, which I get from kontoData.get(DataManager.getInstance().getSelectedPlan().getOid()).containsKey(key).

Stepping by index means previous becomes years.get(years.indexOf(selectedYear) + 1) and next becomes years.get(years.indexOf(selectedYear) - 1). That only holds if years is ordered newest first. The handler comments and the enabling logic in updateKontoGui suggest it is, probably through a sort after the list is built, but I still need to confirm the ordering. I prefer this to keeping the arithmetic and looping until a present year turns up, because the list is already the source of truth for what the buttons are allowed to reach.

There are edge cases. indexOf returns -1 if selectedYear is not in years, and the previous step would then quietly jump to the first entry while the next step would throw. Correctness therefore depends on updateKontoGui enabling the buttons only when a neighbour exists, and on selectedYear always being a member of the list. I need to check how selectedYear is first set, and whether it is reset when the list is rebuilt. The new filter also calls get on kontoData for the selected plan's oid, which would fail if that plan has no entry at all, so I should check what the loader returns for such a plan. The list is only rebuilt when this loader finishes, so I also need to see what happens when the user switches plans, since years could be stale for the new plan. Keys that are not whole numbers still make Integer.valueOf throw, as before.

Separately, the four onLoadFinished callbacks, for the list adapter, BasicData, Altersentwicklung and Konto, can run after the fragment is detached. At that point they would touch views or the activity. An early return when !isAdded() at the top of each is the simplest uniform guard. The BasicData callback already has an inner isAdded check, which becomes redundant but harmless, so I leave it alone.

A test should build kontoData where the selected plan has years with a gap, and where another plan has a year the selected one lacks. It should assert that years excludes the foreign year and the current year. It should also assert that previous and next move directly across the gap, and that each year reached shows the card. A second check should confirm that delivering a loader result to a detached fragment changes nothing.